When the installment capital lookup fails, for example because the stored object is not a ValidaImporte or the iteration is past the end of its per-installment arrays, the error is only printed. A result with unset capital comes back and can be posted as if it were valid. Failures should reach the caller instead. The throwaway statement opened on every call should also no longer be left open.

Right now getResultados reads the capital and billing dates for installment getIteraccion() - 1 from the ValidaImporte in getObj(). It catches every Exception, prints the stack trace and still returns the partly filled result. The caller, probably ejecutar, then posts whatever capital is present. The same pattern appears in CapitalReflection, PromoReflection and SellosConsumoReflection, where ejecutar sets valida true regardless, so I am changing them together. I keep the printStackTrace for the log and rethrow the same exception. I do not wrap it, because the catch can hold unchecked ClassCastException or ArrayIndexOutOfBoundsException. Java's precise rethrow should let this compile against the throws SQLException clause, provided the try body throws nothing checked beyond that. I still need to confirm that for getTransaccion.

Separately, jdbcConnection.createStatement() is called and the statement is discarded. Each call therefore leaks a Statement. I am not sure whether the call matters as a connection probe, so I close the statement rather than drop the call. I am making that change in the sibling Interes classes too. Tests should pin down two cases: a non-ValidaImporte obj, and an iteration of 0 or past the array length. In both, getResultados should throw and no valid result should come back.